Tests run in the Robolectric sandbox keep Picasso's process-wide singleton from one test to the next. On a device every app start is a new process. Picasso state should last only as long as the test's app, so that no test runs against, or leaves behind, a singleton built for another test's application.

Right now `beforeTest` in the runner clears Picasso's `singleton` field through `sandbox.bootstrappedClass` after the local backend setup, before the environment setup and before `super.beforeTest`. That puts the reset at the start of the next test instead of the end of the current one. The singleton a test creates, which holds that test's app, stays alive after the test finishes. The last test in a sandbox never gets cleaned up. I want the reset tied to the end of the app's life, so I'm moving it into an `afterTest` override that runs after `super.afterTest`, once Robolectric has finished its own teardown.

`afterTest` gets no sandbox, so I can't reach the bootstrapped Picasso class the way the current code does. I'll load it by name with `Class.forName` from `bootstrappedMethod.declaringClass.classLoader`. That should be the sandbox loader that the test's Picasso was loaded in. I still need to confirm it resolves to the same class and not an app-loader copy. Otherwise I'd be clearing a field nobody uses. A test should run two app starts in sequence within one sandbox and check that the second gets a fresh Picasso bound to its own application context.